The splash flow has no test for the case where the user refuses notifications. After accepting the EULA and pressing done, the app asks for the notification permission. If the user declines and then accepts the follow-up offer, the app should open this app's system details settings page. It should then still continue to the data screen. Without a test, this path could quietly break. The user could end up stuck on the splash screen, or be sent to the wrong settings page.

The existing tests here drive SplashActivity through Robolectric and check what happens after onboarding, such as the azkar rows being seeded. Nothing covers a refused permission. The flow I need to pin down goes like this. I tick eula_checkbox, press done_button, and take the last requested permission from the shadow activity. I answer it with a denied result of -1. A dialog should then appear. Pressing its positive button should first start the application-details settings screen and then DataActivity. I don't assert which permission is requested, only that a request happens and its request code is fed back.

Order matters for the assertions. I clear the queued started activities before feeding the permission result, so anything started before the denial can't be mistaken for the reaction to it. The activity probably posts some of its work, so I idle the main looper after the click before reading the intents. I take the settings intent first, then check that the next one is DataActivity. On the settings intent I check two things. The action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The data must be "package:" plus the app's package name, so the page opens for this app and not a generic settings screen.

I get the dialog through ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog to reach BUTTON_POSITIVE. That assumes the splash builds the appcompat variant, which I still need to confirm. The small TabLayoutMediator refactor in MainActivity is separate and does not touch this flow.